The logout request that this background task sends still goes to the service over plain HTTP. It should use HTTPS, like the app's other backend calls, so that logout traffic with the user id is not sent in cleartext.

This AsyncTask posts the user id to the appUserLogout endpoint. It builds an HttpPost with DefaultHttpClient from a hard-coded http URL, and it logs the same literal first. I am changing both literals to https together, so the log keeps matching the request that is actually sent. The same endpoint query is repeated across many classes under different hosts and paths, which suggests pulling out base-URL constants. For now I am doing the same literal scheme swap being made at the other Webservice call sites, and leaving that refactor for later.

DefaultHttpClient should handle the https scheme through its default registry. The server's certificate has to validate, though, or logout will fail silently inside the task. Several other classes still log http URLs next to their https requests, so those log strings need a look. A test should confirm the logout POST goes out over https and still carries the user_id parameter.